When a user adds a weight entry and picks a date in the date picker, the chosen date reaches the weight-add screen through a shared, number-tagged callback (tag 25) instead of going straight to the screen. That indirection makes it hard to see what happens on submit, and it breaks quietly if the numbering changes. The aim is for the picked date to update the weight-add screen directly. The picker must look and behave exactly as it does now, with the same title, colours, date range and cancel behaviour.

Right now the date branch of WeightAddClickListener builds a TimePickerBuilder and passes it a TaggedCallback(weightAddActivity, 25) as the selection listener. Somewhere else that object has to map the number 25 back to "set the date on the weight-add activity". You can't see that link from this file. PhysiologyGoalsSettingRemindActivity also drops its TaggedCallback import, so the generic dispatcher is probably being retired across callers, and I shouldn't leave this caller tied to it.

I'll replace the tagged object with a lambda that takes the selected date and the view and calls weightAddActivity.updateDate(selected). I prefer this to a new dedicated listener class because the action is one line, and the activity instance is already in scope. Two things need checking first. The picker's listener type must be a single-method interface, so that a Java lambda fits it. And WeightAddActivity needs an accessible updateDate(Date) that does whatever tag 25 used to do, such as storing the date and refreshing the visible label. If tag 25 did more than that, the method has to do it as well. The rest of the builder chain stays exactly as it is: cancel and OK texts, title, colours, setDate(instance3), the range from instance2 to instance, the decor view, and non-cyclic, non-dialog mode. Once this is done, the TaggedCallback import can go.

A test should pin down three things. Submitting a date in the picker updates the activity's date. Cancelling or tapping outside leaves the date unchanged. Dates at the ends of the allowed range still come through unchanged.